The view models extend BaseViewModel with inconsistent type arguments. Some pass three parameters, some one, some six, some none, and several import an unrelated `com.yandex.chatlist.intent` helper. The aim is that every view model declares its state and side-effect types the same way, so the feature modules compile against one shared base contract.

BankSelectionViewModel currently extends BaseViewModel<BankSelectionAction, BankSelectionState, BankSelectionUiEvents>, a three-parameter form with an action type first. Its siblings use other shapes: CashbackViewModel passes six arguments and names its constructor arguments defaultState/config, CardListViewModel passes one, and GlobalPaymentViewModel passes none. The base apparently now takes two parameters, state then side effect, so I drop the action argument here and keep BankSelectionState and BankSelectionUiEvents. The stray com.yandex.chatlist.intent import also goes, because intent should come from the base's own context and not from an unrelated package.

The other view models need the same alignment. Where there are no side effects the second argument is Nothing, GlobalPaymentViewModel gets Any?, and the 3DS models get Confirm3DsSideEffect. Calls to reduce become reducer, and the receiver-style `copy` becomes `state.copy`. I still need to check whether BankSelectionViewModel calls reduce, or dispatches BankSelectionAction through the base. If it does, that handling has to move into plain methods. A compile of all modules plus the existing view model state tests should pin down that the state transitions are unchanged.